Test setup registers the device's contacts and media providers in two places. The shared test host registers one contacts provider. The invitation-creation test registers its own provider for both contacts and the media store, and other tests reach into it. Tests should instead get one device fake from the shared reset, with contacts and media cleared before each test, so that they stop stepping on each other's setup.

Today TestHost.reset clears TestContacts.PHONES and registers TestContacts for ContactsContract.AUTHORITY only. CreateInvitationTest carries its own DeviceProvider with CONTACTS and MEDIA lists and re-registers both authorities in its setUp. AppStart borrows that nested class and list. This leaves two contact sources with different column sets, and shared state in one test class that another file depends on. I am folding media into the shared provider, now TestDevice, with a MEDIA list next to PHONES. It answers MediaStore queries with a single DATA column and everything else with the phone rows. That is better than keeping DeviceProvider public and exporting it.

TestHost.reset then clears both collections and registers TestDevice for both authorities. Every caller of TestContacts and of the old CONTACTS list has to move over, which probably includes more tests than I can list here. Existing shareApp, view-invitation and create-invitation tests should keep passing. A media-picking test should see only the paths it adds, because reset empties MEDIA before each test.